The cash register screen starts the product checklist and handles its result using a bare request code of 1 in two separate places. Several other activities also use unexplained literal codes. Give the code a name so that the launch and the result handling plainly match and cannot drift apart.

Right now, Cash_Act launches the checklist with startActivityForResult(intent, 1). Its onActivityResult uses case 1 to clear listProduct and swap in whatever the checklist returns. The two places are tied together only by the same literal. If one of them is edited alone, the cart replacement silently stops happening. I am replacing both with one named constant, buyCode. Because it is used as a case label, it has to be a compile-time constant. Declaring it somewhere shared, probably the base activity, lets the other activities in this cleanup use the same naming. That works better than giving each activity its own private literals. The same change is being made in AddGive_NewNewAct, AddSeckill and EdContent_Act.

I still need to check that buyCode's value does not collide with any other request code that Cash_Act handles in its switch or in the checks above it. Nothing about runtime behaviour is meant to change. A test should open the checklist from the cart and confirm that the returned list replaces listProduct only when the result is RESULT_OK.